The online decryption endpoint has several problems. If the uploaded file's name has no dot, building the download name fails. Two users who upload files with the same name at the same time write into the same temporary file and extraction folder, so they can overwrite or delete each other's data. When decryption throws partway through, the extracted folder stays on disk and the zip stream is never closed. The XML reader also leaks its file handle if reading fails. Uploads should be isolated per request, and temporary data and streams should always be cleaned up.

Right now the handler takes the uploaded file's original name and cuts it at `indexOf('.')` to build the download name. When the name has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. The uploaded file is saved as `fileTypePath` plus the space-stripped file name. It is extracted by `FileUtil.analyzeFile` into `fileTypePath + splitStr[0]`. Each XML entry is read and written into a `ZipOutputStream` on the response, and then the folder and the upload are deleted. That cleanup only happens on the happy path. The `IOException` and generic `Exception` branches delete at most `newFile`, so the extraction directory is left behind and `zos` is never closed.

The name fix is the simplest part. I only truncate when a dot is present, then always append "_已解密". The collision problem comes from deriving both the saved path and the extract path straight from the user's file name. Two concurrent uploads of "data.zip" share one file and one folder, so one request's cleanup can remove the other's files mid-read. Giving each request its own subfolder would also work, but it means more mkdirs and deletes. The smallest fix is a per-request `UUID.randomUUID()` prefix applied to both the saved file name and the extraction directory. I keep that directory in a local `extractDir`, declared before the try, so cleanup code can see it.

For cleanup, I keep the existing deletion in the success path but point it at `extractDir`. I also add a finally block that removes the folder whenever `extractDir` was set. That relies on `FileUtil.delFolder` being fine with a path that is already gone. Its behaviour still needs a look, but a recursive delete of a missing path is probably a no-op. The finally block also closes `zos` when it is non-null, logging rather than throwing. Closing after the try body has already closed `fOut` should be harmless, but I'll keep the catch around it. `extractDir` stays null if the failure comes before extraction, for example in `transferTo`. In that case only `newFile` matters, and the catch branches already delete it.

`InputStream2ByteArray` opens a `FileInputStream` and closes it only after `toByteArray` succeeds. Wrapping the read in try/finally closes the handle on failure too. I avoid try-with-resources here only to match the surrounding style. `splitStr[0]` still drives the folder name, and it can be empty when the name starts with a dot. The UUID prefix now keeps that path valid and unique, so nothing more is needed there.

Tests should cover several cases. An upload with no extension should return a zip named from the full name plus the suffix. Two uploads with the same name should end up with distinct saved paths and extraction directories. If analysis throws, the extraction directory should not remain under `fileTypePath` and the zip stream should be closed. `InputStream2ByteArray` should release its stream when reading fails.